On the Sun page, the top sections stay empty. These are today's rise, transit and set, the local-horizon times, where the Sun is now, the twilight state, the equation of time and the solar status line. Only the Sun's upcoming events get calculated. Changing the date refreshes the events but nothing else.

The page should fill all of these from the current date and location, and recompute them whenever the date changes. If a load fails, it should show an error instead of a stuck spinner. The page is the main place users check sunrise, sunset and twilight, so empty sections make it useless.

Right now `refreshAll` only launches `requestEventRecalculation(null)`, and the date observer calls that directly. The basic Sun fields in `SunUiState` used to come from a `SunDataLoader`, which the view model holds in `dataLoader` and cancels in `onCleared` through its `pendingFuture` and `loadTask`. Nothing in the view model's refresh path starts that loader, so on the new Compose Sun screen, `riseTime`, `setTime`, `transitTime`, `currentAltitude` and `equationOfTime` never get values.

I'll drop the loader and compute the basics in a suspend function, `loadSunBasics`, run on `Dispatchers.Default` from `refreshAll`. That keeps everything on `viewModelScope`, so it is cancelled with the view model. Future-based tasks don't fit a coroutine view model. The steps are:
- get the Sun from `CelestialObjectFactory` with a safe cast to `SunObject`;
- take rise, set and culmination from it;
- call `update(position)` before reading the equatorial coordinates;
- convert them to horizontal coordinates with `Ephemeris.setHorizontalFromCoords` and the shared refraction calculator;
- derive the twilight state from the altitude.

The local-horizon times come from `LocalHorizonRiseSetCalculator`, but only when the `useLocalHorizonRiseSet` preference is on and the current horizon is not flat. I read that preference once with `first()` instead of collecting it. Everything is written in one `_uiState.update`, so the screen never shows a mix of old and new values, and a successful load clears `error`.

On the edge cases:
- **No date position:** if `datePosition` is null, `refreshAll` skips the basics and still clears `isLoading`. `requestEventRecalculation` then reports the missing position itself.
- **Factory returns something else:** if the factory's result isn't a `SunObject`, the derived values become null instead of throwing. The altitude and azimuth are then read from an unset `Coordinates3D`, which I should keep in mind.
- **Twilight bounds:** the bands are strict greater-than comparisons checked in order, so exactly -6° falls into nautical.
- **Polar rise/set:** event types 1 and 2 map to the always-above and always-below strings.
- **Failed load:** an exception is logged, `isLoading` is cleared, `error` is set to the message, and the previous Sun fields stay.

The date observer should call `refreshAll` instead of only recalculating events. That way a date change refreshes both the basics and the events. The initial duplicate emission from `asFlow` now recomputes the basics once more, which is cheap. The event recalculation still relies on its own debounce.

Several related fixes have to go in at the same time:
- The event channel switches to the shared `NavigationEvent` type.
- `receiveAsFlow` is imported from `kotlinx.coroutines.flow`.
- `resetLoadingFlag` clears `isLoading` instead of the `loadingMessage` field.
- Rise/set times are formatted with `formatHours`.
- The position copy becomes `datePosition?.copy()`.
- The events state no longer takes `showObjectName`.
- The equation-of-time chart data uses its `yearlyValues`, `currentDayOfYear` and `currentValue` parameters.
- `onCleared` only cancels the calculation and refresh jobs, and its comment should stop mentioning the loader's tasks.

The import of `SunDataLoader` goes. Other uses of it probably need a look before it can be deleted outright.

A test should get the `SunViewModel` from the navigation activity's Hilt factory. It should idle the main looper until `setTime` appears, with a timeout, and then assert that `riseTime`, `transitTime`, `setTime`, `currentAltitude` and `equationOfTime` are all non-null. That pins down the regression: the basics load on startup without any UI interaction.